The view binding classes look up their child views through the project's own helper, views.ViewFinder, instead of the standard AndroidX binding library. That leaves us maintaining a private copy of a lookup the library already provides. The bindings should use the library's lookup everywhere, in Java and Kotlin alike, without changing which views are required or how a missing view is reported.

In this binding, and in the others like it, each required child is fetched with ViewFinder.findChildViewById(id, root). The result is cast to its widget type, and the code jumps out of the missingId block when the result is null. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, the same artifact that provides the ViewBinding interface we implement. It does the same job, so the helper adds nothing. I am switching the calls over instead of keeping ViewFinder as a thin wrapper around the library, because a wrapper would keep the duplicate alive. The library method takes its arguments in the opposite order, root first and then id, so each call has to change, not just the import. In the Kotlin inflater the generic parameter has to be given explicitly, as View, before the nullable cast.

The control flow stays as it is. The lookups for closeButton, titleText, recyclerView and adView keep their order, and the id variable still records which view was missing. Other callers of views.ViewFinder still need a look before the helper can be deleted. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one child still fails and names that child's id.